The ingredient search box and its search path carry needless noise. The text box is built with a bare 0 for its input constraints instead of a named constant. There is also a stray ResultList.getInstance() call whose result goes unused. Related search and list code repeats casts and conversions. Behaviour must stay exactly the same, but the code should say what it means so it is easier to read and maintain.

SearchTextBox passes a literal 0 as the constraints argument to the TextBox constructor. That 0 happens to equal TextField.ANY, so the box already accepts any text, but the magic number hides that. I'll import TextField and pass TextField.ANY, which keeps the input behaviour the same. In commandAction's search branch, ResultList.getInstance() is called on its own between removeAllElements() and trimToSize(). Its return value is discarded, so it does nothing except return the instance, and I'll drop it. The ordering is unchanged: clear, trim, gc, then set returnTo.

The same tidy-up applies to the sibling files. The searches wrap an already-new lowercase string in new String, call toLowerCase twice, cast the results of Cocktails.getInstance() and ResultList.getInstance() to their own types, and cast this to CommandListener. All of these are redundant, and removing them keeps the matching rules the same, including empty text matching every entry. A quick manual check should confirm the search box still takes free text and the searches return the same result counts.